The switch's on/off state stays stale when no switch listener is set or listening is disabled. startSwitch animates the button across, but after the animation mIsSwitchOn still holds its old value, so the switch looks toggled while getSwitchState reports otherwise. The state should always follow where the button ends up. The listener should still be notified only when listening is on and the state actually changed.

Right now onAnimationEnd clears mIsInAnimation and then does everything else inside a check on mIsSwitchListenerOn. That includes recording the previous state, calling initButton with whether the button's translationX is nonzero, and comparing old and new state before calling mOnSwitchListener. So the state update is tied to the listener flag. With listening off, the button is visually moved by the animation but mIsSwitchOn never changes. The view and the model disagree, and the next toggle probably starts from the wrong assumption. The javadoc on startSwitch even records this as a condition, which is the behaviour I want gone.

My fix is to always record preIsSwitchOn, always call initButton from the final translation, and then, only if the state differs, notify when mIsSwitchListenerOn is true and mOnSwitchListener is non-null. I am not simply inverting or removing the flag check, because the flag should still suppress callbacks. It just must not suppress the state sync. Edge cases to think about: an animation that ends where it started leaves the state unchanged and fires no callback, and a null listener with the flag on must not crash. I will update the startSwitch javadoc and the comment above onAnimationEnd to match. A test should toggle with no listener and assert getSwitchState flips. It should also confirm the listener fires exactly once on a real change, and not at all when disabled or when the state doesn't change.